Player-combination handling runs on two model types. The venue filter dialog keeps its selected combination as a Formation and casts the service's player-combination list entries to Formation. Other places, like post details, read the same data through the category's service bookings. Those entries carry a player-combination id that is distinct from a generic id, and a create-post screen currently sends the generic id. The filter dialog, the create-post screen and the stored-preference parsing should all use the one service-booking model, so that selection, matching and persistence agree.

Right now the venue filter dialog stores `selectedPlayerCombination` as a `Formation`. When it restores the index, it walks `playerCombinations` and casts each entry to `Formation`. It matches on `getPlayerCombinationId()` with a case-insensitive compare, not on a generic id, as its own comment says. In the reset path it also takes the first entry as a `Formation` and puts it into the result bundle under "PlayerCombination". The Gson type tokens for the stored formation preference are typed on `Formation` too. Post details, though, already walk `getServiceBookings()` on the category and read `getPlayerCombinationId()` and `getPlayers()` from them. So the same concept lives under two classes, and the casts only hold as long as the list really contains the cast type. In create-post, `selectedFormation.getId()` is what goes into `setPlayerCombinationId`, which is probably the wrong field.

I'm moving everything to `ServiceBooking` instead of keeping `Formation` and converting between the two. The filter dialog's field type and its four casts change to `ServiceBooking`. CreateFreeActivity2's selected formation, its list, the `onDateItemChanged` callback parameter, and the first-item cast change the same way. Both type tokens change so the saved preference deserializes into the same class. In create-post, the id sent becomes `getPlayerCombinationId()`, with the same null and empty guards. That matches how the filter dialog and post details already compare combinations.

Other things to check:
- Every other implementer and caller of `onDateItemChanged`, plus anything reading the "PlayerCombination" parcelable, needs the new type.
- `ServiceBooking` must be Parcelable and expose `getPlayerCombinationId()` and `getPlayers()`.
- A preference saved earlier as a `Formation` has to parse cleanly into `ServiceBooking`; field names decide this.

Tests should cover:
- Reopening the filter dialog with a saved combination picks the right index even when the ids differ in case.
- The reset path selects index 0.
- Create-post sends the player-combination id rather than the generic id.